The binding classes for our dialogs and layouts each look up child views through their own ChildViewFinder helper. These helpers live in different packages (util, views, f1) and don't even share a method name. The dialog_share binding is one of them. We want every binding to resolve its child views the same way, through the standard view-binding library call, so the scattered duplicates can go and lookup behaves consistently everywhere.

DialogShareBinding.bind walks a labelled missingId block. It sets id before each lookup and calls ChildViewFinder.findChildViewById from the util package for share_qq, share_qq_zone, share_wx, share_wx_friend and tv_title. It casts each result to LinearLayout or TextView and breaks out on the first null, so id names the missing view. The other bindings do the same job with their own finders. Some import util.ChildViewFinder, another imports views.ChildViewFinder with a findChildView method, and another imports f1.ChildViewFinder. This duplication is the problem. The library already ships ViewBindings.findChildViewById, so I'm pointing every call at that rather than picking one of the home-grown helpers to keep and consolidating around it.

For this file, the work is swapping the import for androidx.viewbinding.ViewBindings and changing the five call sites. I'm keeping the explicit casts, the id bookkeeping and the break-on-null flow exactly as they are, so the semantics stay the same: the first missing id still ends the block, and a wrong view type still fails at the cast. One thing still needs a look: whether any remaining code uses util.ChildViewFinder before it gets deleted, and whether the library version in the build exposes ViewBindings. A test should inflate dialog_share and check that all five fields are non-null. It should also check that a layout missing, say, share_wx fails with that id reported and not a later one.